The import blocks at the top of the activity and listener classes are in a jumbled order: kotlin and kotlinx imports sit in reverse or arbitrary sequence. This makes the headers hard to scan and produces noisy diffs. They should follow a consistent alphabetical order across the codebase, with no change in behaviour.

In this file the header opens with the kotlinx.coroutines imports in descending order (Dispatchers, CoroutineStart, BuildersKt). The kotlin ones follow, also descending (Lambda, Function0, Unit), and androidx.lifecycle.ViewModelKt comes last. The other activity, listener and viewmodel classes carry the same kind of reversed runs, so the whole tree needs the same treatment. In this file I move ViewModelKt to the top of the group, then kotlin.Unit, Function0, Lambda, then BuildersKt, CoroutineStart, Dispatchers. That is plain lexical order by fully qualified name.

I keep this to a pure reordering. The same seven imports stay in the block, and the later com.ralvitec imports of Conversation and ConversationHistoryViewModel stay exactly where they are. That way references to ViewModelKt, BuildersKt and the lambda types in the class body still resolve. A global tool-driven reformat could also move the android and com imports, but that would widen the change, so I only reorder the jumbled leading group. Nothing functional needs testing; a clean compile is enough to confirm it.